The contacts-picker screen for inviting doctors has several bugs. In share mode, pressing complete still sends an invite request instead of sharing the patient. The patient list can be left showing stale rows when a reload returns nothing. The stored patient-list version is bumped as soon as a download starts. If that download fails or comes back empty, the app believes it is up to date and never refetches. The loading indicator can also stay up after the patient list request finishes. Sharing should use the share request, the list should reflect the latest data, and failed downloads should be retried.

When the user taps complete, the handler shows a toast if nothing in `mRelaids` is ticked. Otherwise it always calls `netInviteMember`, even when the screen was opened to share a patient. The comment above that branch admits both modes go through the invite request. The fix is to branch on `mIsInvite`: invite mode calls `netInviteMember` and share mode calls `netSharePatient`, both with `mRelaids` and `mTeamID`. I still need to check that `netSharePatient` takes those arguments and reports its result the way the invite path does.

The version check is the more serious problem. When the server version is strictly greater than the one in `PrefUtils`, the code calls `getPatientList()` and writes the new version right away, before any result arrives. A failed, cancelled or empty download then leaves the stored version matching the server. Every later check takes the `loadPatientFromLocal` path and never downloads again. Instead I'll keep the server version in a field, `mPendingPatientVersion`, and write it to prefs only in the success handler. That handler already guards on `list != null && list.size() > 0` before inserting through `Patient2Dao`, so the version is stored only after a non-empty list is saved. An empty response therefore leaves the old version in place and triggers a retry next time. I could pass the version into `getPatientList` as a parameter, but a field keeps the existing signature. The log line also calls `getObj().getVersion()` before the null check, so it should only read the version when `getObj()` is non-null.

In `constructDataAndShow`, a null or empty list returns before `patientItems` is touched, so rows from an earlier call stay on screen. Clearing `patientItems` before returning fixes that. I should check that the adapter is refreshed afterwards somewhere, or the cleared list may not show. Separately, the `getPatientList` callback's `onFinish` only calls super, so the loading view may never be hidden on that path. Adding `hideLoadingView()` there covers both success and failure. I need to confirm `loadPatientFromLocal` doesn't show the loading view again right after.

Tests should pin down four things. Share mode sends the share request and not the invite request. A failed or empty patient download leaves the stored version unchanged, and a later check downloads again. A successful download stores exactly the pending server version. An empty list passed to `constructDataAndShow` leaves `patientItems` empty even after an earlier non-empty call.